The search screen still inflates its layout through view bindings generated in the search module's own package. The search UI should instead use the search layouts held in the home module, with distinct names, so the activity and result fragment render from the shared home resources without clashing.

SearchActivity currently holds its binding as ActivitySearchBinding from the search module's databinding package. The result fragment does the same with FragmentSearchResultBinding. Since the layouts are moving under the home module's databinding package, these generated classes will probably no longer exist in the search package, so the activity has to switch to the home module's ActivitySearchMainBinding. The fragment switches to FragmentSearchAvatarResultBinding, both for its ViewBindingProvider and its delegated binding property. The distinct names likely avoid colliding with other search layouts in home. Keeping the `by binding()` delegate unchanged means only the type and import move.

I still need to check that the new layout keeps every view ID the activity references, so its binding accesses compile. The search module also needs a dependency on home for the import to resolve. A build plus a quick launch of the /module_search/search_activity route should confirm the screen inflates and the fragment container is found.